When a streaming class's player prepares its source, the class screen stops loading, but the class controller is never told the player is there. The controller should be handed the player exactly once, when the class first actually starts, so the class can run against the live player.

Today `onReady` in MediaEventListener only forwards readiness to `webPlayerListener.onPlayerReady()`, which stops the loading state on the class screen. Nothing connects the player to `controller`. `onReady` can fire again whenever a new source is prepared, for instance after `liveSource` is set and prepared again. So I need a way to make the first call different from the later ones.

I'll add a `started` field and, in `onReady`, call `controller.attachPlayer(player)` only when `started` is false and `controller` is not null. I'll set `started` to true at the same moment. If the controller is still missing, the flag stays false, and a later ready call can attach it then. I'd rather use this guard than attach on every ready call, because repeated attaches on re-prepare would probably duplicate whatever the controller sets up. The web listener call stays exactly as it is. I also want to look at whether `released` or a reset path should clear `started`.

A test should pin down three things: attach happens once across several ready calls, nothing is attached while `controller` is null, and the web listener still fires every time.